NearbyTelActivity no longer fits the shared code it builds on. It imports AppConfig from the old ui.common package, reads the logPrefix field, and overrides XListViewListener callbacks under names that no longer match the listener. It should compile against the current config class and listener again, as the other list activities already do, keeping its empty callbacks empty.

Right now NearbyTelActivity builds its logTag from AppConfig.logPrefix, with AppConfig imported from com.velralix.android.csw.ui.common. It also implements XListViewListener through onItemMenuChanged(int), isCurrentActivity(), openPatternLogin() and registerScreenReceiver(), all with empty bodies. The other list activities, such as NotificationActivity and RunningHistoryActivity, are moving their overrides to onScroll(int), onRefresh(), onLoadMore() and onScrollStateChanged(). The activities that use AppConfig are moving to com.velralix.android.csw.ui.config.AppConfig and TAG_PREFIX. Until this class is aligned, its @Override annotations probably fail to match the listener and the build breaks. The fix is to point the import and the prefix at the new location and to rename the four overrides to the listener's names. Adding bridge methods under the old names would only keep confusing names alive.

This screen never did anything on refresh or load-more, and that stays so. The bodies remain empty, so no paging behaviour gets invented here. I still need to check whether the old method names are called anywhere else, perhaps from an adapter or BaseActivity, because such calls would break. There is little here for a test to check beyond a clean compile. At most, a test could confirm that logTag still starts with the configured prefix followed by the simple class name.